Code node data has no easy way to compare its output cell line items with those of another code node, or to list what those output cells are. Callers have to walk the raw untyped list and cast every element themselves. We want a way to tell whether two code nodes have the same output cells in the same order. We also want the line item ids and the cell ids of the outputs as plain ordered string lists.

CodeNodeDataDO exposes getOutputCellLineItems() as a raw List. Each element is a CodeNodeLineItemDO carrying a line item id, a cell id, a cell name and cell code. Anything that wants to know whether output cells changed, or which cells they point at, has to iterate and cast by hand. That invites inconsistent comparisons. I'd rather put the logic on the data object itself.

For the comparison I'll define equality as position by position. At each index, the line item id, the cell name and the cell code must match. I'm not relying on CodeNodeLineItemDO.equals, because I don't know what that covers, and I want this definition to be explicit. It also means the cell id is not part of the comparison. I'll use the existing areEqual helper for null-tolerant field comparison. It's probably inherited from NodeDataDO, which still needs a check. The edge cases are a null other object, a null list on either side (equal only when both are null), a size mismatch, and null elements, which match only when both are null. Order matters, so the same items reordered compare unequal.

The two id getters return a fresh, typed ArrayList in line item order, and an empty list when there are no line items. They don't guard against null elements. Tests should pin down equal and unequal lists, reordering, differing code or name, null handling, and that the id lists preserve order and are empty when the items are null. I'll also check that ArrayList is imported.